Tapping a mode notification can send the container agent the wrong mode. The notification that should switch into the container and the one that should go back to the personal home both fire the same change-mode broadcast. Whichever was built last decides the mode extra for both. A tap can therefore leave the user in the mode they are trying to leave. Each notification should always carry its own mode.

The notifications that change mode each build an Intent with the action "com.sec.knox.containersettings.changemode" and a boolean "com.sec.knox.containersettings.knox.mode" extra. Two of them set it to true: the first builder and the summary notification. The go-to-personal-home one sets it to false. All three call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so these calls resolve to one shared PendingIntent, and each build replaces the extras of the others. The existing comment already states this overwrite.

I'm giving each call its own request code: 0 for the first, 1 for go to personal home, 2 for the summary. The request code is part of PendingIntent identity, so each gets a separate token and FLAG_UPDATE_CURRENT only refreshes its own extra. I could instead split the action per mode or add a distinguishing data URI, but the receiver probably filters on that single action, so changing the intent would mean touching the receiver too. The summary's extra matches the first's today. I still give it its own code so a later change to either cannot collide, and I'm rewriting the comment to record the codes. Tests should post each notification, read the saved intent behind each tap PendingIntent, and check the mode extra. They should also cover a build order where the other notification is built last, so an overwrite would show.